BinInfo.equals compares its nullable string fields through an unclear helper, e_2.a, with explicit Object casts, so it is hard to see what is being compared. The comparisons should use the standard Kotlin null-safe equality intrinsic, in line with the other model classes, with equality behaviour left unchanged.

Today BinInfo.equals checks error, message, bank, card, type and country through e_2.a((Object) x, (Object) y), then compares valid with ==. The name e_2.a says nothing about what it does, and the same overloaded name elsewhere also takes a single string for null-parameter checks. That makes a reader guess what it means. The related model classes (PinResponse, UserData, WalletResponse, Zone, WalletTransaction, PaymentOption) are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so BinInfo should follow for consistency. I swap the import from app.collections.e_2 to kotlin.jvm.internal.Intrinsics and call areEqual directly. The fields are Strings, so the Object casts are not needed.

Null handling has to stay the same: areEqual treats two nulls as equal and a null against a non-null as unequal. I'm assuming e_2.a does the same, but that still needs a look. The field order, which the comment ties to hashCode, and the final valid check both stay as they are. A test should pin down all-null instances being equal, a null against a non-null in any one field being unequal, and a differing valid flag.